In the copier, the target-side parameter of `copyNode` and `selectContext` is named `edge`, but it holds the destination node whose graph gets looked up. The name misleads readers and subclass authors who override `selectContext`. It should read as the counterpart of `from`, with no change in behavior.

Right now `copyNode(from, source, edge, target)` passes `edge` to `target.getValue` to get the target `Graph`, and it passes the same value on to `selectContext`. So the parameter is the node on the target side that pairs with `from`. It has nothing to do with an edge. The base `selectContext` ignores the argument and just returns `getContext()`, but subclasses that override it to choose a context per node will read this parameter, and the misleading name makes them guess what it means. The fix is to rename it to `to` in both signatures and at both uses inside `copyNode`. Parameter names are not part of Java's override signature, so existing subclasses still compile.

This fits the other renames in this change, for example `graph` becoming `accessor` and `removeListenersRecursively` becoming `visitRecursively` in `GraphSelectionModel`. Those also fix names without touching logic. No test needs new assertions, because behavior is unchanged and the existing copy tests only have to keep passing. I should still check javadoc and any overriding subclasses for references to `edge`.